The packing tool's documentation comments still point to Game.str_decryptUTF as the reader of its string format. Game's helpers are getting clearer names, so these comments need to name the method that actually decodes the strings. Otherwise anyone matching the packer's output against the game's reader is sent to a method that no longer exists.

Game's cryptic helper names are being replaced across the codebase. str_decryptUTF becomes decodeText, subStr7U becomes tableText, and str_readLx and str_writeLx become readNumber and writeNumber. Callers in the screen classes and Level move over to the new names. Pack is a standalone tool that never calls Game. It only describes Game's behaviour in comments, in the class header and above table(), where it says Game.str_decryptUTF reads the table reversed in a writeUTF record XORed with 0x75. Those references go stale with the rename and nothing would catch it, because a comment can't fail to compile.

I'll swap the name in both comments and leave the description of the format alone, since the reading logic isn't changing. Game.readPng is still mentioned in the header. I should check it hasn't been renamed too, and grep the tools and comments for any other old names. Nothing changes at runtime, so there's nothing new to test. The existing packing output should stay byte-identical.